The compose result helpers (setting a result listener, reading a result and setting one) can only be called on a NavHostController. Screens that only hold a plain NavController cannot use them. They should work on any NavController so result passing isn't tied to the host type.

Right now SetComposeResultListener, getComposeResult and setComposeResult are all extensions on NavHostController. Yet what they use is previousBackStackEntry and its savedStateHandle, plus the lifecycle owner inside the listener. As far as I can tell these come from the NavController base class, not from anything specific to the host. So the narrow receiver type serves no purpose. It only forces callers to carry or cast to NavHostController. Since NavHostController extends NavController, moving the receiver to NavController widens the helpers. Existing call sites on NavHostController keep compiling unchanged, and the only import to swap is the one in this file.

I still need to check the body of SetComposeResultListener for any member that exists only on NavHostController. I also want to make sure no other extension with the same name and a NavController receiver exists elsewhere, which would cause an ambiguity. The behaviour should stay the same, with results stored on the previous entry. A test should set a result from a second screen through a plain NavController reference. It should then confirm the screen below receives it after the pop.